Some code comments are wordier than they need to be. The background-tile comment in GameWorld's drawing code repeats "background" inside a block that already only runs when a background image exists. It should be trimmed, leaving its facts and worked example intact, so it reads cleanly.

After setting the clip to the screen size and checking that backgroundImage is non-null, the drawing code picks tileX by level. For backgrounds other than 30, 50, 60 and 70, tileX comes from (-(scrollX * 4 + 5) >> 5) modulo tileWidth, which is the 1/8-speed parallax. The comment above it says "the background tiles move with the camera". The word "background" is redundant there, since the whole block is about the background image. I drop it and keep everything else. That includes the worked example, which I checked: scrollX 160 gives 645, and -645 >> 5 floors to -21.

This is a wording-only pass across comments. The loop-flag comment in GameLogic gets the same trim, losing "current". No code, condition or constant changes, so behaviour is identical. A test can do no more than confirm the project still builds and that rendering matches before.